In the audio merger screen and the add-audio screen, a track that is playing when the user leaves the screen (another app comes up, or the screen turns off) cannot be played again on return. Tapping its play button does nothing useful, because the player is left unusable. A user should be able to come back and play the track from its play button, as they would expect on a device. The tests should cover leaving and returning to the screen, so this does not come back.

Today `AudioMergerFragment.onPause` calls `stop()` on `playerOne` and `playerTwo` when they exist and are playing. `AddAudioFragment`'s pause handling does the same to `audioPlayer`, and its own comment already notes the catch. `stop()` puts a MediaPlayer into the Stopped state, and from there `start()` will not play until `prepare()` runs again. The play buttons probably call only `start()`/`pause()` on players prepared once when the track was picked. So after a pause/resume cycle the player is in a state the button logic cannot handle.

One option is to keep `stop()` and re-prepare in `onResume`. That means tracking which players were stopped and handling prepare errors, and it resets the position. Using `pause()` is simpler. It keeps the player prepared and keeps its position, and the existing `isPlaying()` guards and the switch of the button icon to `ic_play` in `AddAudioFragment` still fit. A player that was not playing is left alone, as it is now.

In the tests, both fragment tests need the activity lifecycle, so I am switching from `Robolectric.setupActivity` to keeping an `ActivityController` that I can call `pause().resume()` on. Robolectric's ShadowMediaPlayer is lenient about invalid calls by default, which would hide the bug. So before cycling the lifecycle I set `InvalidStateBehavior.ASSERT` on the player under test. The test should then check that the player is not playing after the cycle. In the add-audio case it should also check that the button shows `ic_play`. Finally, one click on the play button should make `isPlaying()` true. In the add-audio test this replaces the existing click that paused the audio manually.